When a user denies the live-streaming permissions on the live screen, the permission prompt reappears right away, and it keeps coming back after every denial, leaving the user stuck. A denial should instead close the live screen, and the room should still open only after every required permission is granted.

Right now requestPremissions checks PermissionUtils.isGranted(XConf.PREMISSIONS_LIVE). If that fails, it requests the permissions through AndPermission. onGranted calls jumpToLive, and onDenied calls requestPremissions again. So each denial reopens the system dialog straight away. A user who does not want to grant access, or who has permanently denied it, gets a loop with no way out short of backing out of the dialog over and over. The code comment even describes this "asks again" behaviour.

The simplest fix is to call finish() in onDenied. The user leaves the activity, and jumpToLive still runs only on a full grant. I could show a rationale dialog or count retries, but that adds UI and state the screen does not need. I'll update the comment to match. A test should check that a denial finishes the activity without calling jumpToLive, and that a grant still enters the room.